The telephony key lookup that loads a single key by id is still written against an older layer of helpers. It uses the old function interface and its apply method, app.sqlite cursor and statement types, a column-index helper with an unclear name, and key model enums from app.featurecode. Nearby query classes are moving to the standard Kotlin function interface, the androidx.sqlite connection and statement API, Room's column lookup utility, and the telephony3 key model. This lookup should follow the same setup so it still fits the database layer that calls it. Its behaviour must stay exactly the same.

Right now FindKeyById implements Func1 and does its work in apply. It takes its argument as a SqliteStatement, checks that it is not null under the name "_connection", and prepares "SELECT * FROM telephony_keys WHERE id = ? LIMIT 1" into a SqliteCursor. It binds keyId as text, resolves nine column indices by name through n1_2.d, steps once and builds a GalnoLioEntity from the row. KeyCategory, KeyKind and KeyType come from app.featurecode. The naming is confusing: the thing passed in is really a connection, and the thing it prepares is really a statement. The helper n1_2.d has a name that tells the reader nothing.

The need comes from the rest of the data layer. The sibling classes FindKeysByType, DeleteKey and RoomContactSelectByRoom are all being moved to kotlin.jvm.functions.Function1 with invoke and androidx.sqlite.SQLiteConnection and SQLiteStatement, and the two that read columns to SQLiteStatementUtil.getColumnIndexOrThrow. If this class is left on Func1, whatever drives these lambdas probably would no longer accept it. So I retype the argument as SQLiteConnection and the prepared object as SQLiteStatement. I rename apply to invoke, swap Intrinsics to kotlin.jvm.internal, and point the three key enums at app.telephony3.model. I considered keeping a small adapter that wraps the old types, but the siblings clearly move over completely, and a bridge would only keep the confusing names alive. The local names statement and cursor stay as they are, matching FindKeysByType. Cleaning those up can be a separate step.

The behaviour should carry over unchanged. The SQL text, the bindText on index 1, and the column names id, name, position, origin, locked, type, subType, number and active all stay the same. The single step() also stays, so no matching row still gives null and LIMIT 1 still reads at most one row. Columns are still looked up by name, so the order of SELECT * does not matter. One thing I still need to check is that getColumnIndexOrThrow fails in the same way n1_2.d did when a column is missing. The rest of the body, which reads the row and closes the statement, is not being rewritten here. Its getter calls still need a look to confirm they exist on SQLiteStatement.

Other files also have to change. The mapping between the stored type string and the enums must line up with the telephony3 model. Any caller that builds FindKeyById and passes it to a Room-style transaction helper must now expect a Function1. A test should run against an in-memory database and cover two cases. A stored key should come back with every field mapped correctly, including locked and active. A missing id should return null.